The constructor and overridden callbacks of OptionsListWidget use parameter names that mirror field names and the generic names used by ScrollList. These are screen, height, top, bottom, slotHeight, mouseX and mouseY. In the constructor this makes it easy to confuse a parameter with a field, for example height, or with the owner. Rename the parameters so each one clearly describes its role, matching the same cleanup going on in other classes. Behaviour must stay exactly the same: same scrolling, drawing and click handling.

The constructor takes screen, listWidth, height, top, bottom and slotHeight. It passes them to the ScrollList super constructor and stores the screen as owner. It reloads entries, zeroes scrollOffset, then centres the selection. To do that it computes selectedIndex times slotHeight and compares it with half of bottom minus top, calling scrollBy when the offset is larger. The name height probably shadows an inherited field, and screen reads like another field. That is confusing in a constructor that also touches this.scrollOffset and this.selectedIndex. The same kind of renaming is happening in classes such as ConfirmScreen2 and ServerEntry, so I'm following that pattern here.

I'll rename the constructor parameters to optionsScreen, listHeight, listTop, listBottom and rowHeight. The two uses of these values in the centring logic have to change with them, along with the super call and the owner assignment. In drawSlot and elementClicked, the mouseX and mouseY parameters become cursorX and cursorY. They are Java overrides, so parameter names don't affect overriding. I still need to check each method body for any use of the old names. A body that still uses the old names won't compile, which is easy to catch. The real risk is a body that silently picks up a field with the same name. I'm not renaming fields or changing the existing comment, since the comment describes values rather than names.

Only names change, so behaviour should be identical. A useful check is constructing the widget with a selected index past the midpoint. It should scroll by selectedIndex times the row height minus half of bottom minus top. With an index at or below the midpoint, no scroll should happen. Clicking and drawing should also behave as before.